The camera-permission test for the translate screen fails whenever the refusal dialog's wording changes, because it checks for a specific Chinese phrase. The dialog no longer fills in its message per permission type in code. The test should check that the permission warning dialog appears and that its settings button opens the app's details page, whatever the copy says.

Right now the test takes the latest dialog from ShadowDialog and asserts that the text of tv_dialog_content contains "相机权限被拒绝". That phrase only existed because PermissionWarnDialog set it from code when type was 1 (with a storage message for type 2). That branch is going away, and the content view will then show whatever its layout or resources give it. The string check would then fail, or would quietly depend on copy owned elsewhere. Matching a different string would only move the problem, so I'm asserting identity and state: the latest dialog is a PermissionWarnDialog and isShowing is true.

The rest of the test stays. It clicks tv_dialog_setting and expects the next started activity's action to be ACTION_APPLICATION_DETAILS_SETTINGS. That is the behaviour that matters. The test file needs an import for PermissionWarnDialog. Other dialog tests are dropping their wording checks in the same way.